Several lambda dispatchers repeat the same logic for calling a composable body with a scope, a composer and change flags. In places such as BottomSheetLambda that logic is missing: they cast straight to a function type, which fails when a ComposableLambda literal arrives. Every dispatch site should call composable content the same way, so literals work everywhere.

In ComposeLambdaDispatcher, runContent checks whether content is the runtime's ComposableLambda. If it is, it calls it through its own invoke. If not, it casts to (S, Composer, Int) -> Unit. ComposeLambda10 and the render helper carry near-identical copies of this branch. BottomSheetLambda, though, casts withdrawSheet, depositSheet and homeItem directly to function types. A composable lambda literal there probably hits the same arity-check failure that the comment in the other copies describes. The fix is one shared internal invokeComposable(content, argument, composer, changed) next to render, with the ComposableLambda branch written once.

The helper takes content as Any and the argument as Any?, and it casts the fallback to (Any?, Composer, Int) -> Any?. This means it no longer needs a generic scope type at each call site, and it works for receiver and plain-argument bodies alike. Each runContent then reduces to one call, and the now-unused ComposableLambda import goes. BottomSheetLambda also needs to route through the helper. Its when branches still have to yield a value, probably Unit, and buildDepositSheet still returns Unit. Tests should pass both a ComposableLambda literal and a plain function object through each dispatcher, and check that the scope, composer and flags arrive intact.